The JSON helper class in `com.example.torravel.common` is named `GsonUtils`, which ties its name to one library rather than to what it does. It should carry a library-neutral name across the app, and every screen that parses server responses with it should keep behaving exactly as before. This lets the parsing helper be referred to consistently and changed later without the name misleading anyone.

In PackRecycleOrderMesActivity, two response handlers turn the "data" field into beans with `GsonUtils.fromJson2`. One builds a `PackRecycleOrderMesBean` for `orderBean` and then calls `showOrderInfo`. The other builds a `HandleOrderDetailBean` for `showHandleInfoDialog`. The helper class is being renamed to `JsonUtils`. Every caller has to follow, or the project won't compile. So in this file I swap the import and the two call sites, and change nothing else. The ordering comment about `orderBean` being assigned before `showOrderInfo` still holds.

I'm renaming rather than leaving a deprecated `GsonUtils` alias so that the old name doesn't linger. The same sweep covers PublicApplyActivity, the report activities, PackageSelectFragment and PromptManager, which uses `fromJsonType`. SupplierArrearsActivity has a catch: it called `GsonUtils.fromJson` with a `TypeToken` type and now calls `JsonUtils.fromJson2`. That caller probably needs `fromJson2` to accept a `Type` as well, so I'll check its signature and null handling. I still need to search for remaining `GsonUtils` references in the files I haven't opened. There is no behaviour change to test beyond a build and a quick look that these screens still parse and display their data.